When a word book is loaded in a non-zero mode and turns out to be missing or empty, the job still starts a speed review session instead of ending it. Audio left over from before is flushed rather than dropped. An empty book should close cleanly, with no stale audio.

Right now, when `mode` is not 0, `LoadWordBookJob` calls `audioPlayer.flush()` and then reads the payload for `bookId`. If `loadPayload` returns null or a payload with no cards, it calls `SpeedReviewComposables.startSpeedReviewSession` with the close callback, owner, scope, loading state, network client, progress state and repository. That is the wrong move for a book with nothing to review. The same arguments should go to a routine that finishes the session and tears down the loading and progress state. Flushing also seems wrong, because the intent is to discard whatever audio is still queued, not to complete it.

I'll switch the empty branch to `finishSession` with the same argument list, so the call site keeps its shape. Before reading, I'll call `cancelPending` on the player. I still need to check that both exist with those signatures, and what each actually does with the loading state and `onClose`. The non-empty branch stays untouched: payload, cards and count are set first and the counter is raised last. A test should check that a null payload and an empty card list both end the session without starting review. It should also check that pending audio is cancelled before the payload is read, in both cases.